The playback preparation step no longer builds against the current project. It still depends on two injected collaborators that preparation does not use, refers to use cases and helpers under packages or method names that have moved, and passes the background audio setting type through an unclear wrapper. Until this compiles and the dependency graph can be resolved, the player cannot be started in a Robolectric test and reload behaviour cannot be checked. Bring preparation back in line with the current APIs without changing what it produces. Related use cases should resolve enrollment and stored settings the same way.

Right now `PlaybackPreparer` takes an `InterludePlaylistInjector` and an `ExpandedTrackFactory` in its constructor. The body I'm working in never calls either of them. It also imports `GetExtendedElveLixUseCase` from a bare `elvelix` package, and it builds the background settings type with `i_2.T(trackState.getBackgroundAudioSettingType())`. That helper is unclear, and the track state already offers the value as a property. Finally it calls `getPlaybackSettings.execute(...)`, while the surrounding use cases are driven through `buildSingle`. Each of these keeps the class from compiling, or from being constructed, against the current code.

The cleanup is mostly mechanical. I drop the two unused constructor parameters and their imports, and point the elvelix import at `app.elvelix`. I read `trackState.backgroundAudioSettingType` directly and switch to `buildSingle`. The `Single.zip` call needs more care. Its five sources have unrelated types, and the zipper casts every argument anyway. With a trailing Kotlin lambda, the compiler probably cannot settle on the overload and its type parameters by itself. One option is to type each source more precisely. I'd rather give the type arguments as `Any` for the five inputs and `PreparePlaybackInputs` for the result, and wrap the lambda in an explicit `Function5`. That keeps the existing casts and leaves behaviour untouched. The interlude source needs a cast to `Flowable<NorvoNexModel>` so that `first(NorvoNexModel.DEFAULT)` type-checks. This keeps the documented fallback: if that source emits nothing, the default model is used and preparation is never blocked. I leave the ic3 argument as it is for now, though its `buildMaybe` form still needs a look against what `zip` accepts.

Some nearby code has to move with this. Anything that constructs `PlaybackPreparer`, probably a DI module, has to stop supplying the two removed collaborators. `IsUserEnrolledInIc3Variant.observeEnrollment` should take the first emission and count as enrolled only when a variant exists and it is not the control. It should still fall back to `false` on error. `ObserveCylaRixUseCase` should observe the settings cache with `distinctUntilChanged` and keep its two mapping stages in order. When nothing is stored, it should give the default `ExtendedTalvoVio`. `PlaybackEventHandler` should take `LibraryApi` from `app.alronor` and call `buildFlowFor`.

Edge cases: a control variant and a missing variant both count as not enrolled. An empty interlude source falls back to the default. An empty stored settings value maps to defaults instead of failing. None of this should change the prepared playback for a normal track.

For the test, the goal is to prove the graph resolves and the reload path behaves. I'd start the app host and resolve `ReloadAnchorHolder` from Koin. Then I'd prepare a 60 000 ms track at position 5 000. A `StartAnchor` at 15 000 should move it to 15 000. An anchor at 60 000, the end of the queue, should leave it at 5 000, and so should a null anchor. Passing `true` as the last flag should give 0. Koin has to be stopped after each test so runs stay isolated.